The account window's positions table identifies each holding only by its numeric contract id, for example "1001", which tells a user nothing about what they hold. Each position should show the instrument's description, such as "INTL BUSINESS MACHINES", so the portfolio can be read at a glance. The quantity, average price, mark price, value and unrealized P&L should stay as they are.

Right now AccountManager handles portfolio updates keyed "Position", "AverageCost" and the like, and it writes them onto the Position object. No key carries a human-readable name, so the table can only fall back to the conid. The feed also sends a "Description" update for each contract, and it is currently ignored. I want AccountManager to store that value as the position's text through setPositionText, and the positions table should display getPositionText where it now displays the conid. Looking the name up from a separate contract-details source would also work, but it adds a request and a race. The description already arrives with the other fields for that position, so using it keeps everything in one update path. One edge case: the description may come after the quantity or price updates, so for a short while the text could be empty. The table has to cope with that and fill in the name once it arrives. I still need to check whether Position already has the text field, and whether the simulated market server sends a Description update for conid 1001.

In AccountFeedTest, the helper that renders the positions table should print getPositionText instead of getConid. The expected strings for the buy and for the partial sell then read "INTL BUSINESS MACHINES" in place of "1001". Everything else in those strings stays the same: quantities, average price 150, mark prices 151 and 155, values and unrealized P&L. That pins down both that the description reaches the table and that the numbers are unchanged.